The order list adapter and related screens call framework and support-library methods through short, unreadable names such as d.g.e.a.c(...) and holder.f(). This makes the code hard to read and maintain. These calls should use the real, documented Android APIs so the behaviour is clear and the code holds up when libraries are updated.

In OrderListAdapter, the status badge background comes from d.g.e.a.c(context, drawableId), and the row click passes holder.f() to listener.onOrderClick. It is unclear what these names point to beyond their signatures. From how they are used, the first probably loads a drawable for the badge and the second probably returns the holder's adapter position. I plan to use ContextCompat.getDrawable and holder.getAdapterPosition(), which are the standard calls for these jobs. The badge drawable selection, rupee formatting, separator visibility and click listener stay the same. I will leave the class's own parent type, e.c.a.b, alone for now, because changing it reaches into other classes.

The same cleanup also applies to OrderDetailFragment and TrainInfoViewHolder, which use calls like H(), l(), e(), m(bundle) and d.g.e.a.a. Other places probably need the same fix too. getAdapterPosition() can return NO_POSITION while the list is changing, so the click handler should still be checked for that case. A test should check that clicking a row passes the correct position and item, and that each order status shows the right background drawable.